The grocery item picker screen is hard to read and maintain. Its toolbar search setup, voice search binding, empty-state dialog and "expand categories" scroll all call short, opaque names such as B_2.c, V5.a_2.a, N1.f_2 and recyclerView.x1. From the call site nobody can tell which library API is meant or what it does. The screen should say what it means, in the real library and framework names, and behave the same as it does now: action view lookup, search text binding, the add-category dialog, and scrolling to the last item.

Today GroceryItemPickActivity fetches the search menu item's action view through B_2.c(menuItem) and turns the EditText into an Observable through V5.a_2.a(searchInput). It holds the dialog from AddNewGroceryCategoryDialog.create as an N1.f_2, and in expandCategories it calls recyclerView.x1(adapter.getItemCount() - 1). I can't tell what any of these names mean without chasing them down. From how they are used, they probably stand for MenuItemCompat.getActionView, RxTextView.textChanges, MaterialDialog and RecyclerView.smoothScrollToPosition, and the same kind of cleanup is happening across the project.

My plan is to call those APIs directly. I'll swap the w0.B_2 import for androidx.core.view.MenuItemCompat. RxTextView and MaterialDialog I'll use fully qualified, since each appears only once and an import would add little. I am not adding wrapper helpers, because the point is to make call sites readable, not to add another layer of indirection. Before I commit to this, I have to confirm that AddNewGroceryCategoryDialog.create really returns a MaterialDialog, or the declaration won't compile. Other files that still reference the old names need the same treatment, and I'll need to check them.

Nothing about behaviour should change. The null guards on menuItem and actionView stay as they are. The dismiss listener still refreshes the list on every dismiss, and expandCategories still does nothing when adapter is null. A test should check three things: typing into search_view reaches bindSearchQuery, showEmptyMessage shows the dialog and wires onAddCategoryDismissed, and expandCategories targets the last adapter position.